The data-binding classes in com.soltalio.databinding get their default binding component from android.support.v7.DataBindingDefaults, and some sibling classes use an unclear android.support.v7.la helper instead. This import is out of step with the androidx data-binding library the bindings otherwise build on. UiCfFinishedProjectHeaderViewBinding, and the bindings like it, should resolve their default component through the standard androidx data-binding API so they compile and behave consistently.

In UiCfFinishedProjectHeaderViewBinding, the three non-deprecated factory methods each forward to an overload that takes a component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. They get that component from DataBindingDefaults.getDefaultComponent(), imported from android.support.v7. That dependency is the odd one out. The androidx data-binding library already provides DataBindingUtil.getDefaultComponent(), which is the intended source for this value. The plan is to swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() at all three sites. I'm not writing a local helper or keeping a support-library shim. That keeps the method signatures and the deprecated overloads exactly as they are.

The same rewrite has to go into the sibling bindings. Several of them import DataBindingDefaults the same way. Others call la.d() and carry a comment that mentions la.d(). That comment will be stale after the change and probably needs rewording. I still need to search for any remaining DataBindingDefaults or la references in the project. A test should confirm that these factory methods still inflate and bind when given the default component, and that a component set through DataBindingUtil.setDefaultComponent reaches the bindings.